HTTP POST requests made by MyWorkPost can hang indefinitely when the server is unreachable or stops responding, because no timeouts are set. The request should give up after a bounded wait, consistent with the other HTTP helpers in the app, so the caller sees a failure rather than a stuck operation.

In MyWorkPost.post() I build a plain DefaultHttpClient with no parameters and execute an HttpPost against url. Neither a connect timeout nor a socket read timeout is configured, so the client probably falls back to library defaults. With a dead host or a server that accepts the connection but never replies, the call can block for a very long time. The GET helpers already set an 8000 ms connection timeout through a BasicHttpParams passed to the constructor, but they lack a read timeout too.

I keep the existing client construction and apply both timeouts to httpClient.getParams() with HttpConnectionParams, using the same 8000 ms value. That avoids restructuring the method. The runnable POST variants, Common, MySendSMS (commons-httpclient, set via the connection manager) and the GET helpers' missing read timeout need the same fix. A test should point the client at a server that accepts connections but never responds, then check that post() returns through its error path in roughly eight seconds instead of blocking.